Modifier materialization in the composable layouts goes through a grab-bag helper that is inconsistent across files. Sometimes it is called `materialize`, sometimes an opaque `J`. This makes the node-setup sequences hard to read and easy to get wrong. Every row, column and box should materialize its modifier through the one canonical compose-ui entry point, so the call sites read the same everywhere and behave identically.

Right now each layout emit in FundingSectionLambda follows the same pattern. It captures the key hash from composer.T and the locals from composer.l(), then materializes the modifier, then opens the node with d0 and either creates it with k or reuses it with m0. The materialize step calls LayoutModifiers.materialize. Other files reach the same operation as LayoutModifiers.J. So one concept ends up with two spellings on a catch-all utility class. I want all of these calls to go to ComposedModifierKt.materialize from androidx.compose.ui instead, and to import it at the top of each affected file. In this file that is three sites: the outer constrained layout, the row, and the nested column.

I am not adding a local wrapper or renaming inside LayoutModifiers. That would keep the indirection the task is trying to remove. The arguments stay the same (the composer and the modifier). The surrounding order (key hash, locals, materialize, d0, create-or-reuse, setters) must not move, because the comments say that order matters. I am assuming the two entry points are equivalent, and that assumption probably needs a check before the old helpers can be deleted. The other lambda and content classes need the same swap. A test should compose these screens and assert the node tree and applied modifiers are unchanged, on both the initial insert and the reuse path.